The radio player screen misbehaves in several everyday situations. Rotating the screen or returning to it restarts a track that is already playing. The shuffle mode shown ignores what the user saved. The repeat button always jumps to "repeat one". Shuffle menu choices are passed on as if unhandled. The time counter can tick twice and keeps running after the screen is stopped. Sharing with no title sends an empty "listening to" line. A missing playlist can crash asset loading. Leaving the screen mid-bind leaks the service connection. These should all behave predictably.

When the audio service connects, the activity honours a launch track index or a plain auto-play request and calls playTrack without looking at what the service is doing. After a rotation or a rebind in onStart, that restarts playback the user already has going. I want auto-play only when the service is stopped, or paused on a different playlist, judged by comparing with isSamePlaylist against audioService.getPlaylist(). Because && binds tighter than ||, the condition reads as stopped, or paused-and-different, which is what I mean. The flags still get cleared whether or not playback starts, so a later rebind stays quiet. The other half of this bug is in onCreate: autoPlayTrack is read from the intent every time, including on recreation. I only read it when savedInstanceState is null.

Several state readers return hard-coded defaults. getShuffleMode sets mode to SEQUENTIAL, so its later null check and fallback to playlist.shuffleMode never run. I read the saved mode from getAudioPreferences and let the existing fallback handle a missing value. A saved string that does not match an enum constant would make valueOf throw, and that still needs a look. The repeat toggle likewise switches on a fixed OFF, so every press selects ONE_TRACK. It should start from playlist.repeatMode when a playlist exists. In the options menu, both shuffle items set handled to false, so the superclass also gets the item. They should report it as handled, as the other mode items probably do.

The progress loop posts progressUpdater with postDelayed every time the position refresh runs while playing. Several refreshes stack up callbacks, and the counter updates more than once a second. Removing any pending callback before posting keeps exactly one loop. onStop clears titleView and seekBar but leaves the runnable and the blinking indicator going. So I remove the callback from currentTimeView and call stopBlinking there. In the same method, unbinding only when serviceBound is set misses a bind that is still in progress, when only serviceStarting is true. Unbinding in either case releases the connection, and both flags are reset afterwards.

The smaller fixes come next. buildNowPlayingText always wraps the name in the listening_to resource, so a null item or one with no title or file produces a sentence around nothing. Returning an empty string when showTitle is empty is clearer for callers, and the method comment should say so. Building the asset path dereferences playlist.folder directly. The surrounding comment already says a null folder means the file name alone, so a null playlist can take that same path. For track info, the call to isNewHtml(track.uri) after showing the dialog gets replaced. I record track.uri in lastBadHtml only when the loaded info is null or the empty sentinel. The identity comparison against TrackInfo2.empty() probably relies on that being a shared instance, which is worth checking.

I keep these as local guards rather than restructuring how service state flows into the activity. Each bug has a small, clear cause, and a larger refactor would make it hard to see that each behaviour changed on its own.

Tests should cover the following. Rebinding while the service plays does not call playTrack. Recreating with saved state ignores AutoPlayTrack. A saved shuffle mode shows after restart. Repeat presses cycle from the current mode. Shuffle menu items return true. A single progress callback stays pending after repeated refreshes, and none remains after onStop. Sharing an untitled item gives an empty string. A null playlist does not crash asset loading.